The explorer screen should open files through the app's shared file-opening component, like the rest of the app. At the moment it goes through its own file-mapping manager. Routing opening through one place keeps file-open behaviour consistent between the explorer and other screens.

ExplorerFragment keeps a field, mappingManager, typed as AppFileMappingManager from the services.managers package. It probably uses this field to decide how to open a tapped file or which viewer to use. I want the fragment to depend on app.controller.FileOpener instead, so that file opening goes through one component. The smallest step is to swap the import and the field's type and keep the field name mappingManager. That keeps every place in the fragment that reads the field unchanged, even though the name no longer fits the type exactly. Renaming can wait for a separate cleanup.

This compiles only if FileOpener offers the methods the fragment already calls on mappingManager, and the wherever the field is assigned must build a FileOpener. Both still need checking. Other callers of AppFileMappingManager may need the same change. A test should confirm that tapping a file in the explorer opens it the same way as before.